The guide book screen still carries leftovers that do nothing. It keeps a world reference copied from its menu that is never read. It also casts `menu` to `GuideBookGUIMenu` in the dev-code input responder, even though the field already has that type. The same clutter sits in the other GUI screens. Tidy these screens so the code is easier to read. No behaviour should change.

`GuideBookGUIScreen` copies `container.world` into a private final `Level world` field in its constructor and holds a `Level` import only for it. I'm not aware of anything in the screen that reads the field, but I'll confirm that before deleting. The responder on `devcodeinput` casts `menu` to `GuideBookGUIMenu` before calling `sendMenuStateUpdate`. The screen extends `AbstractContainerScreen<GuideBookGUIMenu>`, so `menu` is already typed and the cast adds nothing. Unlike the read-only screens, this one has an editable widget. Its `menuStateUpdateActive` flag really guards the responder against echoing server-driven updates back to the server, so the flag, `x`, `y`, `z` and `entity` all stay.

I'm removing the field, its assignment, the import and the cast. I'm not doing a wider refactor such as a shared base screen, because this cleanup is purely local. The sibling screens get the same treatment, fitted to each one. The read-only info screens drop every copied field. `CreatureGUIScreen` and `PikunikuGUIScreen` drop the world field and their pointless flag toggles. There's no behaviour to test beyond compilation. A manual check that typing in the dev-code box still sends updates and doesn't loop is enough.